In JustifyTextView, the last line of a paragraph gets stretched across the full view width when it wraps, which leaves ugly gaps in short final lines. Also, every indented line loses its first character after the two-space indent. The last line should draw as typed, and indented text should keep all of its characters.

When onDraw walks the layout lines, it sends every line that isWrappedLine accepts to drawJustifiedLine. Nothing there checks the line's position, so the final line of the text gets spread to the view width whenever it is judged wrapped. I want the final line left alone, so I will skip the justified path when i is the layout's last index, that is, unless i < layout.getLineCount() - 1. The other way would be to change isWrappedLine itself, but it only looks at the line's string and has no idea where the line sits. Checking the index in the loop keeps the position logic out of it. I will update the class comment so the last line is listed as drawn unchanged.

In drawJustifiedLine, the indent branch draws "  " and advances the offset by that width. Then it cuts the line with substring(3), which drops one real character after the two indent spaces. It should be substring(2), to match the two characters drawn. A test should check that a single-line text and the final line are not stretched, and that an indented line still shows its first character.